The two phone-binding tests in PhoneActivityTest are near-copies. One binds a new number straight away. The other submits the code after the resend countdown has run out. Because they are maintained separately, they have drifted. The countdown test skips the check that the captcha request is of type 2, and it never confirms with the backend's login endpoint that the phone is stored on the account. I want both scenarios to go through the same steps and make the same assertions, so the delayed case is checked as strictly as the immediate one and later edits only need to happen in one place.

Right now `bindsANewPhoneNumber` creates a user, signs in, clears `App.nickname`, and builds a `PhoneActivity`. It enters a fresh number and clicks `sendTv`, then checks that the started captcha intent has `captchaType` 2 and passes the captcha. After that it types the texted code, clicks `okBtn`, and waits for the activity to finish. It asserts the 333 result code, the nickname, and the `phone` field returned by `/func/login`. `bindsWithACodeSubmittedAfterTheCountdown` repeats almost all of this and adds one step: the main looper idles for 61 seconds before the code is typed. It drops both the captchaType assertion and the backend `phone` assertion. So the scenario most likely to go wrong, a code submitted after the countdown, is also the one checked least.

I'll move the body into a static helper that takes a `Duration` and have both tests call it. The immediate test passes `Duration.ZERO` and the countdown test passes 61 seconds. The helper idles the main looper only when the duration is non-zero. That keeps the immediate path exactly as it is now and doesn't add a looper advance that might fire delayed callbacks the original test never ran. Two separate assertion methods are the other option, but they would only move the duplication. The only real difference between the scenarios is the wait, so the wait should be the parameter.

The countdown test's user-name prefix was "倒计时". After the change both tests use "绑手机" plus a nanoTime suffix. That is fine because the suffix is what keeps the names unique, though each test still calls `newUser` separately. The `Looper` and `Duration` imports are already used. The tests should now pin down the same things in both cases: the captcha type is 2, the result code is 333, the nickname matches the number, and the backend has the phone stored, including after the 61-second wait.